Listing subscriptions for a workspace's contacts breaks once there are many contacts. The subscriptions endpoint accepts at most 200 ids per request, so large id lists fail or come back incomplete. Customer and supplier subscriptions should load for any number of contacts.

Right now listContactSubscriptions makes one getSubscriptions call per kind, "customer" and then "supplier", and passes the whole ids list each time. The endpoint takes a single kind and no more than 200 ids per request. Any workspace with more than 200 contacts therefore goes past that cap. Depending on how the server handles it, the call either fails or probably returns only part of the rows. The one-kind-per-call rule is already handled by the outer loop. The id cap is the part that is not.

I'll keep the per-kind loop and, inside it, split the ids with chunked(200), flat-mapping each chunk's data.orEmpty(). That keeps the results for each kind together. An empty ids list now makes no calls at all instead of one call per kind with an empty list, which seems fine. It's worth checking whether callers ever depend on that empty call.

I'll update the doc comment so it states the per-request limit. A test should pass 201 ids and check two calls per kind, with chunks of 200 and 1 and all rows merged. It should also check that exactly 200 ids makes a single call per kind.